In GravitySensor, the 9-element array that holds the rotation matrix used for orientation is called `re`. The name gives no hint of what it stores, so the orientation code is harder to read. It should get a descriptive name, with no change in behaviour.

GravitySensor keeps a float[9] field named `re`. The orientation code passes it to SensorManager.getRotationMatrix, with null for the inclination matrix, together with accelerometerValues and magneticFieldValues. It then passes it to SensorManager.getOrientation to fill `values`. The nearby comment already explains that the rotation matrix has to be built before getOrientation, but the field itself is an opaque two-letter name. I'll rename it to rotationMatrix so the field reads the way the comment does. Adding a comment to the declaration instead would leave every use site as cryptic as before.

This is purely a rename. The field keeps its package-private visibility, its size of 9, and its role as a buffer reused across sensor callbacks, and both SensorManager calls take it exactly as before. Since the field is not private, I still need to check whether other code in the package refers to `re` and update it if so. No new test is needed: existing orientation behaviour, with values converted from radians to degrees, must stay identical, and a successful compile confirms the rename is complete.